Several composable bodies in the trade advisor content class hand callbacks around under project-specific callback types instead of Kotlin's standard function types. This covers the fund start prompt action, the "去激活" deactivate button, the date field's selection handler and the clickable circle icon. The callees and the Compose modifiers they feed into work with ordinary Kotlin lambdas, so these casts don't match what is stored or expected. The callbacks should be typed as plain zero- and one-argument Kotlin functions throughout, so every mode composes and its actions fire correctly.

Right now each mode of TradeAdvisorContent remembers a callback object and casts it before handing it on. In mode 0, `secondary` is read as a `Producer` and the remembered DispatchAction6 is cast to `Producer` for FundStartPrompt. Mode 1 casts the remembered DeactivateAction to `Producer` for textButton. In the date-field mode, the remembered callable reference goes through `CallableReference` and then `Transform` before it reaches DateField as `onDateSelected`. In the icon mode, `Producer` is what gets passed to ClickableKt.clickable. All of these destinations are Compose-style APIs. A `clickable` modifier takes a Kotlin no-arg function, and the others probably do too. So the casts name the wrong interface. At best that is a type mismatch against the callee signature. At worst it is a ClassCastException at runtime if the remembered object implements only the Kotlin function interface.

The fix I want is to type these as `Function0` for no-argument actions and `Function1` for the date handler, importing both from kotlin.jvm.functions. The same correction is happening in the neighbouring composables: WalletPageContent, GuideDisplay (including the ItemListWithMore signature, which now takes `Function0` and `Function1`) and ItemRowComposable. So the whole call graph ends up agreeing on one callback representation. I could instead make `Producer` and `Transform` extend the Kotlin interfaces, or wrap each remembered value in an adapter. But wrapping would allocate a new object around something deliberately cached with `updateRememberedValue`, and that defeats the remembering. Changing the project interfaces would still leave every call site lying about what it holds. Using the standard types directly is the smallest honest change.

There are a few edge cases. In mode 0 the `producer` local comes from the `secondary` field, so whoever constructs TradeAdvisorContent with mode 0 must actually pass a Kotlin `Function0`. I still need to check those construction sites. The date-field cast keeps the intermediate `(CallableReference)` step. That only works if the concrete reference class also implements `Function1`, which I expect for a function reference but should confirm. The remembered-value branches that merely skip to the group end are unaffected.

Beyond this file, anything else that casts to or declares parameters of `Producer`/`Transform` and feeds these same callees needs the same treatment. Otherwise a mismatch just moves elsewhere. Once nothing references `Producer` and `Transform` in callback positions, they may be removable, but that needs a search first.

A test should compose each of the four modes and confirm that none throws on the cast. It should also check that triggering each action reaches its target. Clicking "去激活" should run DeactivateAction. Tapping the icon should run its remembered action. Selecting a date should deliver the value to the `onDateSelected` handler. The mode 0 prompt should invoke the producer passed in as `secondary`.